The view-start collection in ScreenViewTracker copies stored view stops through a redundant local alias before clearing the list. This makes a simple copy-then-clear step harder to read. I want it expressed directly, with identical behaviour: one copy per view start, and no key when nothing is stored.

Today, when storedViews is not empty, the method assigns it to a raw ArrayList local called previousStops. It then puts a new ArrayList built from that local into the map under the PREVIOUS_VIEW_STOPS attribute name and clears storedViews. The local is only an alias of the field, not a copy. Copying it into a fresh ArrayList is what protects the map entry from the clear that follows, so the alias adds nothing. Worse, a reader could mistake it for a snapshot and think it was the thing keeping the stops safe.

I'll build the new ArrayList straight from this.storedViews and drop the alias. The order stays the same: copy, put, clear. The empty case still adds no key. The raw types stay as they are, since tightening generics is a separate concern. This matches the same inlining of single-use aliases in JobInsertCallback and LocationApiServicesImpl. A test should check that the map's list holds the stored stops after the method returns, that storedViews is empty afterwards, and that no key appears when nothing is stored.